Two things in the contest view model break the path from the waiting room into the draft room. First, the draft room reads its contest room from a separate state that nothing fills, so it starts with an empty room, even though the waiting room has just joined one. Second, the single-match lookup returns the match list for a MatchGUID, when the screen needs the user's joined contests for that match. The draft room should see the room that was actually joined, and the single-match lookup should return the user's joined contests.

Today `contestRoomState` is its own `MutableStateFlow`, created in the INITIATE state with an empty `BaseResponse<JoinContestRoomModel>`. The waiting room's join answer goes into `joinRoomState`, which the waiting room reads through `joinContestRoomFlow`. So whatever later reads `contestRoomState` only ever sees the initial empty state, unless something else writes to it, and I still need to check whether anything does. Keeping two flows in sync by copying would be fragile. I would rather make `contestRoomState` a property whose getter and setter go straight to `joinRoomState`, so there is one source of truth and every caller keeps the same name. This relies on `joinRoomState` being a `var` of the same `ViewState` type, which I need to confirm. It also means anything that assigns `contestRoomState` now replaces the join state itself, and that assignment has to be intended.

`callSingleMatch` currently runs `GetMatchesFlow` and stores `result.records` as an `ArrayList<MatchModel>`. The need is the user's joined contests for one MatchGUID, so it should call ContestV2/myJoinContest instead. That endpoint's result is the list itself, so `singleMatchState` becomes an `ArrayList<ContestModel>`, with an empty list when the result is null. Errors still go to `uiEffect`. Every reader of `singleMatchState` has to move from `MatchModel` to `ContestModel`, and I need to find them, and check whether the `GetMatchesFlow` import is still used here.

A test should check three things. After a join, `contestRoomState.value` is the join answer. For a MatchGUID with joined contests, `callSingleMatch` yields those contests, and with no result it yields an empty list. A failure reaches `uiEffect` and leaves `singleMatchState` untouched.